On the group-administrator screen, paging through the member list breaks in two ways. First, after removing a member through the confirmation dialog, the list stops loading more pages, so anyone beyond the current page can no longer be reached. Second, when a page request fails, either because the server answers with an error or because the network is down, the page counter has already moved forward. The next scroll therefore skips that page, or the footer stays stuck. Both failures should leave paging usable, and the member who is removed should always be the one the user confirmed.

In the delete flow, the confirm button's onClick reads `array!![position]` when it builds the encrypted user_id. Later, in the success callback, it removes by index with `array!!.removeAt(position)` and then calls `liv!!.notifyLoadMoreSuccessful(false)`. Passing false probably tells the list view that there is nothing more to load, so one successful removal turns off paging for the rest of the session. Also, by the time the asynchronous response comes back, the list may have changed: another page may have been appended, or another removal may have run. `position` could then point at a different member, or past the end of the list. I will take the item once, when the user confirms, use it for the request, and call `remove(item)` afterwards. I will also pass true so that load-more stays enabled.

In the loading request, the failure paths only show a toast and, in the ErrorListener, print the error. That covers both the branch where the response code isn't success and the Volley ErrorListener. The `page` counter is probably incremented before the request goes out, which is why a failed request leaves it ahead. I will roll it back on both failure paths, but only when `page > 1`. The first-page load isn't a load-more, so I leave it alone. After rolling back, I call `notifyLoadMoreSuccessful(true)` so the footer resets and the user can try again. I still need to check where `page` is incremented, to confirm that the rollback is correct.

A test should cover two cases. In the first, a member is removed while another page is appended before the response arrives; the right member must disappear and loading must keep working. In the second, a load-more fails; the next scroll must request the same page number again.